The multi-purpose lambda class in app.di.modules3 mixes two unrelated jobs. It holds generic helpers: the Places client setup, the coroutine-context check and the empty composable body. It also builds feature use cases: order tracking, restaurant info and clearing stored data. That ties this shared DI package to the benefits, notifications, order status, tracking and secure storage modules. I want the class to keep only the generic helpers, with the feature objects provided from elsewhere. Koin must still resolve those feature objects, and the composable helper must compile cleanly against the Compose runtime's internal API.

FactoryLambdas dispatches on index. Branch 0 relates to Places, and branch 1 checks for a CopyableThreadContextElement. Index 2 builds OrderTrackingUseCase from OrderStatusRepository and NotificationRepository. Index 3 is the empty composable that calls skipToGroupEnd when allowed. Index 4 builds RestaurantInfoUseCase from five dependencies. Every other index builds ClearStoredDataUseCaseImpl over PreferencesStore, and the comment there says ModuleRegistration uses 5. So this one class drags in imports from many feature packages. That is the coupling I want gone. ServiceLambdas next to it is getting the same trimming.

I'll drop the three use-case branches and their imports. The empty composable becomes the else branch rather than staying at 3. Index 3 still reaches it, and the class keeps an exhaustive when over only the helpers. Splitting the class further or adding new indices would keep the same coupling, so I won't. I'll add @OptIn(InternalComposeApi::class) on invoke. Probably the composer calls in the composable branch need that opt-in to compile without complaint.

The risky part is the callers. Any registration that still passes 2, 4, 5 or higher now falls into the composable branch. There it casts a Scope to Composer and fails at runtime instead of at compile time. The ModuleRegistration use of 5 in particular has to move to whatever new definition provides ClearStoredDataUseCaseImpl. The comment also notes it shares PreferencesStore with SaveStoredDataUseCaseImpl, so that binding must still resolve. The same goes for the order tracking and restaurant info registrations, which I still need to locate and move. A test should verify that Koin's module graph resolves OrderTrackingUseCase, RestaurantInfoUseCase and ClearStoredDataUseCaseImpl. It should also confirm that indices 0 and 1 behave as before, and that index 3 still skips the group.